The live view screen misbehaves in several ways. If the push-to-talk gesture is interrupted by the system instead of being released normally, the screen stays locked in portrait and the talk state is never cleared. When no camera is set, several paths still call into it and crash: the intercom start, the start-AV message, the channel-change logging, and the layout rebuild that runs on rotation. The mute button shows its "unmute" label under the wrong setting. When the screen sends the user back to the main screen, it stays on the back stack. All of these should be fixed.

The intercom button's touch listener locks the activity to portrait on press, so that the layout is not rebuilt mid-talk. It only undoes that and clears `touching` when the action equals `MotionEvent.ACTION_UP`. Android sends `ACTION_CANCEL` instead of `ACTION_UP` when a parent takes over the gesture or the window loses focus. In that case the lock and the touching state are never released, and whatever else that branch does for a stopped talk is skipped too. The fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in the same branch, and to update the comment so it names both. I am not adding a separate cancel branch, because the cleanup must be identical.

`device` can be null. The code already checks it in most places, for example `if ( device != null )` in the release branch and `soundOn && device != null` just below the intercom start. A few calls dereference it without a check: `device.intercomZenreLinStart()` in the handler, `device.startAV(...)` under message 5099, the `Log.e` of `device.m_nConnInfo` that sits just outside the existing null check in the channel-change code, and `regRecvIOCtrlListener`/`regAVListener` in the layout method. That layout method runs on every orientation change. For the handler cases, a plain guard matches the style around them; for 5099 I break out early, because the `ConnectionInfo` and sound start that follow only make sense after `startAV`. The log line moves inside the existing block. In the layout method I return after the layout params are applied and invalidated, so the view still resizes without a device. Only the registration and reattach are skipped, and I update the comment to say so.

The sound-off branch sets the `unmute` text only when `live_view_function_bar_button_text_enabled` is false. That is backwards: the text should appear when button text is enabled. I drop the `== false`. The sound-on branch probably has a matching check for the mute label, and it still needs a look to confirm it already uses the non-inverted form.

In the redirect path that starts `ActivityMain` and returns, the activity is never finished. Pressing back then lands on a live view that has no usable state. Calling `finish()` after `startActivity` keeps it off the back stack.

For tests, I want to pin down these cases. A simulated `ACTION_CANCEL` on the intercom button should restore orientation handling and reset `touching`, just like `ACTION_UP`. Rotating the screen and delivering messages 5099 and the intercom-start case with `device` null should not throw. The unmute label should appear only when the button-text flag is true. The redirect should leave this activity finishing.